The link-and-video tests finish a page load and then only idle the main looper. The page's clean, which finishes later, can still be running when they act, so they can be flaky. Every test that finishes a page load should wait for that clean to complete the same way before going on.

Today the helper load in WebPageCleanTest waits inline. It waits until mCleaning is false and mCleanUrl is null, and until the last evaluated script contains "sb_clean_style". Then it idles the main looper, because the run's script is posted before the run ends. The video tests in WebViewLinkVideoTest call onPageFinished and then only idle the looper. That does not wait for the clean at all, so the clean may land in the middle of their assertions. I'll pull the wait into a static package-visible waitClean(WebNestView) that both test classes can call, rather than copy the loop into the video tests.

The shared wait keeps only the state condition, not the "sb_clean_style" check. I have not checked whether a clean on the video tests' page actually evaluates a script containing that text, so I leave it out of the shared wait. I need to make sure load still gets the clean script back after the looper idle. The video tests should pass steadily once they wait for the clean.